The scene editor still talks to the options picker and the project's dialog helpers through short, unclear names such as `b_2`, `a_2`, `d()` and `k()`, and through dialog calls like `dismissLoading()` and `setMessage()`. These names don't match the API the other scene and security screens are being moved to. The editor should use the picker library's ordinary, named API and the project's current dialog methods. It must still build alongside those screens and behave exactly as before: the delay picker, the delete confirmation, and the loading dialog dismissal after each server reply.

Right now the delay picker field is typed as `com.bigkoo.pickerview.f.b_2`. It is built with `com.bigkoo.pickerview.b.a_2`, given a custom layout through an anonymous `d.a_2` whose single method is `a(View)`, and its finish button calls `k()` and then `f()`. Elsewhere the screen calls `d()` to show the picker, `b(time)` to preselect an item and `a(delayCards)` to load the data. The listener class implements `d.e` with a method `a(int, int, int, View)`. None of these names says what it does, so every call site has to be decoded from context.

The other screens are being converted to the picker's named API. The time-set activity now uses `TimePickerBuilder`, `CustomListener` and `TimePickerView`. The loading dialog is being dismissed with `dismissDialog()` instead of `dismissLoading()`. `ConfirmDialog2` is driven through `builder()`, `setMsg()` and `show()` rather than `create()`, `setMessage()` and `showDialog()`. This screen has to follow, or it stops lining up with the helpers everyone else uses.

I'm mapping each call one to one rather than reworking the picker setup. The builder becomes `OptionsPickerBuilder`, `a(layout, listener)` becomes `setLayoutRes` with a `CustomListener.customLayout`, `a(true)` becomes `isDialog(true)`, and the final `a()` becomes `build()`. The field type becomes `OptionsPickerView`, and `setPicker(delayCards)` loads the data. Show becomes `show()`, preselect becomes `setSelectOptions(time)`, and the finish button calls `returnData()` then `dismiss()`, in that order. The listener becomes `OnOptionsSelectListener.onOptionsSelect`. I could wrap the picker in a small helper of our own instead, but that adds a layer the other screens don't use. A straight rename keeps behaviour identical and easy to review. The dialog opened from the step-type chooser moves from `build().show()` to `builder().show()`. The delete confirmation moves from `setMessage` to `setMsg`. Every `dismissLoading()` in the handler becomes `dismissDialog()`.

The logic around these calls must not move. Opening the delay picker is still gated on `SysApplication.serverVersion >= 573`, with older servers getting the hint built from "5.7.3". When editing an existing delay card, the stored time is decremented only when it is greater than 0 before it becomes the preselected index. The comment on `onOptionsSelect` still holds: options1 is the list index, so index 4 yields a delay of "5". In case 66 the `dialog != null` guard stays in place. The other cases call `dismissDialog()` on `dialog` without a guard, as they did before.

Beyond this screen, I still need to check every other caller of the renamed dialog methods and of the old picker classes, since they all have to move together. That includes the loading dialog's `dismissLoading`, `ConfirmDialog2`'s `create`/`setMessage`/`showDialog`, and the dialog used in the step-type chooser. The imports and build dependency for the pickerview library also probably need a look, to confirm the named classes resolve.

A test should pin down several things. The delay picker shows only when the server version is at least 573. Editing a card with time greater than 0 preselects `time - 1`, and time 0 preselects 0. The finish button returns the selection before dismissing. Selecting index 4 creates a card reading "5". The loading dialog is dismissed in each handled message case, including case 66 when the dialog is not null.